The shop's product list, where on-sale items are managed and taken off the shelf, should offer a "分享店铺" action at the bottom of the screen. Sellers need to share their whole shop from the same place they manage its goods.

The existing test for this screen logs in, opens the shop's products and checks three things. It expects two rows in the list adapter and a selling tab that reads "在售(2)". It then takes one product, "山茶油礼盒", off the shelf and checks that it leaves both the list and the count. Nothing checks what the bottom bar offers, so the share-shop entry can be missing without any test failing. The screen's layout probably already has a right-hand text view, bottomRightTv, that the screen needs to fill with "分享店铺". Whether the activity or the fragment sets it still needs a look.

Rather than write a new test, I will add one assertion to takeProductOffShelf. It runs on the same loaded screen, just after the tab count is checked, and reads the text of bottomRightTv. I am only pinning down that the label is there once the list loads. What tapping it shares is left for a later check.